When any page opened in the DApp browser asks for the base info, the answer always includes the cloud wallet token. On the test environment it also carries the user id and the login ticket. Third-party DApps get the same answer as the wallet's own asset page. That data should reach only the wallet's own asset page. Every other page should still get the ordinary base info, including the platform, but without the token, user id or ticket. This keeps the wallet's credentials from reaching sites the user merely browses to.

Today the base-info branch of the bridge handler in DAppManager builds a JSON object from the callback's getBaseInfo, adds "platform": "android", and then adds "Hdcloud-Ywallet-Token" from MemoryCache. On the test environment it goes on to add the uid and related login data. Nothing checks which page is asking, so every page loaded in the DApp web view gets the same answer. The only thing that identifies the wallet's own page is the asset H5 address the gateway hands out, which lives in MemoryCache as getCloudWalletAssetH5Url.

I'll compare hosts, not full URLs. The asset page navigates within itself and carries query parameters, so an exact URL match would break it. I read the current address from the web view itself, cast to android.webkit.WebView, because the address the DApp was launched with can drift after navigation. If the page URL is missing, its host is missing, or the cached asset URL is null, I fall back to the plain answer. I compare hosts ignoring case. In the fallback I call the callback with the result built so far and return early, so the platform field still reaches every page. Everything after that point stays as it is, including the test-environment uid and ticket.

The test should load two DappActivity instances through Robolectric. One points at the gateway's asset URL, the other at an unrelated DApp address. Each invokes the "callJava" handler with method 280205. The asset page's answer must contain the current cwToken. The other page's answer must contain "android" and must contain neither the token nor "original_ticket". The asset URL arrives asynchronously from the gateway, so the test has to clear it and wait for it to come back before each call. It should also reset the cache at the end so later tests don't inherit it.